On the settings screen, "clear cache" confirms the action and shows "清除成功", but nothing is actually removed. Cached images and files stay on disk and in memory, so the message misleads users who are trying to free space or fix stale content. The cache action should empty the app's cache directory and the image cache before it reports success. The "rate us" row also responds to taps but does nothing. It should open this app's own page in the store. Both rows should do what their labels promise.

Right now exeClearCache only toasts "清除成功", and the click switch in SettingActivity has no case for R.id.layout_market, so that row is wired through onClick but its clicks fall through silently. The fix for the rating row is simple. I add a case that starts an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(), so the link always follows the package and no id is hardcoded.

For the cache, images are loaded through Glide, so deleting files alone would leave Glide's memory cache holding bitmaps. I want both caches cleared. Glide.clearDiskCache must run off the main thread and clearMemory must run on it, so I wrap the disk work in Observable.fromCallable on Schedulers.io(). That work clears Glide's disk cache and then recursively deletes everything under getCacheDir(). I observe on the main thread, clear memory there, and only then show the toast, so success is reported after the work is done. bindToLifecycle keeps the subscription from outliving the activity. Errors go to printStackTrace, and in that case no toast appears. My recursive helper deletes the contents of the cache dir but not the dir itself. listFiles can return null for plain files or unreadable dirs, so the loop has to guard for that. I don't check the return value of delete. A file that can't be removed is simply left in place.

The test should put a file inside an image-cache subfolder and a loose file in the cache dir, seed Glide's memory cache, and confirm through the dialog. Because the work is now asynchronous, it has to wait for the toast before asserting. After that it should check that the cache dir is empty and the memory cache size is zero. Another test should check that the market row starts an ACTION_VIEW intent whose data is market://details?id= followed by the package name.